When saving notification settings fails with a ThreeDSCheckNeededError, the app does nothing visible: the error is built and then dropped, so the user never gets the 3DS check prompt. Also, a cancelled save (for example, leaving the screen) is caught and logged as though it were an ordinary failure.

In the error branch of NotificationViewModel, the response is parsed into an ErrorResponse, and on the "ThreeDSCheckNeededError" code the code builds a new ErrorResponse carrying a BaseError of type ThreeDSCheckNeeded. That object is the value of a when branch whose result is never used, so it is discarded. The fix is to pass it to appService.apiErrorListener.onApiErrorReceived, which probably already reacts to ThreeDSCheckNeeded, rather than inventing a new callback or state field. The else branch keeps doing nothing.

The outer catch catches Throwable, which includes the coroutine's CancellationException. Swallowing it breaks structured cancellation and prints noise. So I rethrow it when e is a CancellationException and leave the other error handling in that block as it is. I import the kotlinx.coroutines type. A test should check two things. First, a ThreeDSCheckNeededError response calls the listener exactly once with type ThreeDSCheckNeeded and the server's message. Second, cancelling the launched job propagates and does not go through the error path.